The repository class spells out `io.reactivex.subjects.PublishSubject` and `retrofit2.Response` in full inside several method signatures and bodies. Examples are the pagination handler and both `refreshSongs` overloads, the one taking a page and the one taking a search value and a page. The rest of the file uses ordinary imports. These long inline names make the signatures hard to read and the file inconsistent. Please tidy these references so they read like the rest of the class, with no change in behaviour.

Right now `onPaginationResponse` takes an `io.reactivex.subjects.PublishSubject<Integer>` and a `retrofit2.Response<List<CloudSongBody>>`, both written with full package names. Both `refreshSongs` overloads, the paged one and the one taking a `CharSequence` value and page, declare their return type and create their local `pageCountData` with the fully qualified `PublishSubject`. Nothing is wrong at runtime. It is purely noise, and it stands out because the neighbouring RxJava types such as `Flowable`, `Consumer`, `Disposable` and `Schedulers` are imported normally.

The fix is to add an import for `io.reactivex.subjects.PublishSubject` next to the other RxJava imports and use the short name everywhere. For `Response` I want the short name too. That only works if `retrofit2.Response` is already imported, or if I add the import. I still need to check that no other `Response` is imported, because `okhttp3` classes are already in use here and `okhttp3.Response` would clash. If there is a clash, the qualified name has to stay. I also need to confirm that no other `PublishSubject` type, for example an RxJava 1 or RxJava 3 one, is imported or used elsewhere in the file. I am not switching to a different subject type or changing the method shapes, because callers probably depend on the `PublishSubject<Integer>` return type of `refreshSongs`.

Since this only changes how names are written, the compiled signatures stay identical and nothing else in the project has to change. The key check is that the class still compiles without ambiguous-type errors. The existing tests around song refresh and pagination counting should pass unchanged. No new test is needed beyond confirming that `refreshSongs` still emits the parsed page count.